In EquipesDataSource.createEquipe, and in the lookups of ClubsDataSource, an empty query result currently surfaces as an exception that the catch block swallows. Zero or null is then returned by accident. These methods should return their "not found" value plainly when no row matches, without relying on an exception.

Right now createEquipe inserts the row and queries TABLE_EQUIPES by the insertId. It then calls cursor.moveToFirst() and reads cursor.getInt(0) without checking the result. When the insert fails, for example on a duplicate id, insert returns -1, the query comes back empty, and getInt throws. Control jumps into the catch, so cursor.close() is skipped and the caller gets 0 only because idEquipe was initialised that way. I'll use the boolean that moveToFirst returns and read the column only when a row is present. That keeps 0 as the documented failure value, closes the cursor on both paths, and keeps the catch for real errors.

The javadoc that says "the read below throws" has to be updated. The same pattern appears in ClubsDataSource: its create method, getClubById, the other lookup, and the exists check, where cl has to start as null. Those get the same guard and their comments are corrected. Tests should cover a duplicate id returning 0, a missing club returning null, and exists returning false.